After the app is recreated (a configuration change or process death), the environment picker embedded in the settings screen does not come back properly. It should reappear in its container after any recreation, so the settings screen behaves the same after a restore as on first launch.

The settings screen embeds EnvironmentPickerFragment through an AndroidView whose factory creates a FragmentContainerView with an id from View.generateViewId(). The update block adds environmentPickerView to that container when it is not yet added. When the activity is recreated, the fragment manager restores the fragment and looks for a view with the container id it was saved under. A newly generated id probably differs from that one, so the restored fragment has no container to attach to.

The fix is a fixed id, R.id.container, which stays the same across recreation, so a restored fragment finds its container again. This matches how LandingTabFragment and the landing screen's tab container are changing. Before I rely on this, I want to confirm that reusing one id in both the settings container and the landing container cannot let the manager resolve the picker into the wrong view. That probably depends on which container is in the hierarchy at restore time. A test should rotate or recreate the activity on the settings screen and check that the picker is attached inside the embedded container and is not added twice.